The fragment that hosts the generic onboarding flow no longer matches the onboarding API and does not compile. It still calls the content through an `OnboardingFlow` holder, passes an `onAuthComplete` callback, and hands the region manager an ISO string. It should be brought back in line so the flow builds and runs in the Australian region. It should still report cancel and auth-complete results to its view model.

Today `GenericFlowFragment` forces the Australian region by calling `regionSelectionManager.setRegion(Region.Australia.iso)`. It then renders `OnboardingFlow.OnboardingContent` with `onCancel` and `onAuthComplete`. The onboarding content is now a top-level `OnboardingContent(onCancel, onComplete)` in `app.onboarding`, so the holder-object call and the `onAuthComplete` name no longer resolve. I am fixing this in the fragment, not adding an alias in the composable. The other call sites have already been renamed to the new callback names, and a shim would keep the old shape alive. Passing the `Region` itself to `setRegion` probably follows a signature change that takes the enum. I still need to check that in `RegionSelectionManager`.

The mapping stays the same: cancel sends `CANCEL`, and the content's single completion callback sends `AUTH_COMPLETE`. The fragment still never sends `COMPLETE`. The activity side needs to observe `GenericFlowViewModel` results so these reach `onGenericFlowResult`. The region must still be set before the ComposeView is built, so the first composition sees Australia. A test should pin down three things: completion produces `AUTH_COMPLETE`, cancel produces `CANCEL`, and the region is Australia before rendering.